The operation labels for the edit history have fallen behind the command classes. The background-change command, the clip-rotate command and their accessors have been renamed, and the name EffectInsertCommand now belongs to the sub-item source command in another package. The labeller still refers to the old classes and methods, so it no longer builds against the current command set, and it could attach the background label to the wrong kind of command. Rotation, mirroring and background changes, including the apply-to-all case, should keep the same Chinese labels as before.

OperationLabels walks an instanceof chain over the incoming command and picks a Chinese label. For the rotate command it checks isMirror() and chooses "镜头镜像" or the plain rotate label. For what it imports as clipops EffectInsertCommand it returns "运用全部背景" only when isApplyAll() is true and isLocalOnly() is false, and "背景更改" otherwise. That class is really the background-change command. It is now ChangeBackgroundCommand, which the player controller already imports from clipops.command. The rotate command is now RotateClipCommand. The sub-item source command that other code used to cast to SubItemSourceCommand is now EffectInsertCommand in editor.command. So the old names here point at classes that no longer exist, or that mean something else.

I'll keep the chain and its branches as they are and only retarget the two branches: the instanceof checks, the casts and the imports. The accessors become isApplyToAll() and isPreview(). I'm assuming isPreview() carries the same meaning the old local-only flag did, which fits the "both conditions" comment, but I still need to check it on ChangeBackgroundCommand. The comment says "local-only" and should probably be reworded to match. Reusing the name EffectInsertCommand here is a trap, because the new class would match insert-effect operations and mislabel them as background changes. The background branch must therefore name ChangeBackgroundCommand explicitly. I also want to confirm that none of the earlier instanceof checks is a supertype of the renamed classes, since that could make a branch unreachable.

A test should pin down four cases for the background command. When apply-to-all is set and preview is not, the label is "运用全部背景". When both are set, it is "背景更改". When neither is set, it is also "背景更改", and so is the case where only preview is set. For rotate, mirror must give "镜头镜像" and non-mirror the rotate label. An EffectInsertCommand from editor.command must not be given either background label.